The superscript/subscript plugin extends an unclearly named base class and overrides a method called `h`, so nobody can tell what it hooks into. It should use the Markwon library's public plugin API by its real names, behaving exactly as before, so it stays readable and maintainable.

Right now SuperSubPlugin extends `h8.a_2` and overrides `h(String)`. That method runs `convertSuperSub` only when the markdown contains a `^` or a `~`, and otherwise passes the text through unchanged to `super.h`. From that shape, `h` is probably Markwon's markdown pre-processing hook and `h8.a_2` is probably its AbstractMarkwonPlugin. The sibling files are moving to the real `io.noties.markwon` names: MarkdownRenderer builds with `Markwon.builder(...).usePlugin(...)`, and LinkifyPlugin now extends AbstractMarkwonPlugin. I'll do the same here. The class will extend AbstractMarkwonPlugin and override `processMarkdown`, with the `@Override` kept so the compiler confirms the name.

I'm not touching the regexes, the contains-check guard or `convertSuperSub`. The only change is the names. The new import needs to sit next to the existing `java.util.regex` imports, and MarkdownRenderer already registers the plugin through `usePlugin(new SuperSubPlugin())`.

A test should pin down that `^text^` and `~text~` still convert. It should also check that input with neither character comes back unchanged, and that a caret with a space just inside it is not matched.